The upload core builds its short strings the long way: the four-digit file-count field, the per-file "upload finished, time taken" and "transfer failed, moved to error" log lines, and the literal arguments in the sample main method all go through throwaway StringBuilder chains. This makes simple messages hard to read and review. I want them written as plain concatenation or literals, with exactly the same bytes on the wire and the same log text. The download core should get the same cleanup.

Today the upload routine wraps fileCount in new StringBuilder().append(fileCount).toString() before StringUtil.addLeftZero pads it to 4 digits inside the "014006" datagram. The success and failure branches build their assembleLog messages with append chains. The main method passes "111111" and "HELLEO" through StringBuilder wrappers that add nothing. None of this is a behaviour bug, just noise.

I'll use ""+fileCount for the count, plain + concatenation for the log messages, and bare literals in main. In the success message the elapsed time is System.currentTimeMillis()-sendTime, and that subtraction has to stay in parentheses. Without them, string concatenation binds left to right and the subtraction would apply to a String, so the code would not compile. The same care applies on the download side, where I'm making the matching edits: collapsing the split declaration of f, rewriting its log lines, and dropping the new StringBuilder(...) passed to log.append.

Repeated concatenation inside a loop would justify keeping a builder, but each of these is a one-shot expression, so + reads better and compiles to equivalent code. For checking, the 014006 datagram should still carry the count zero-padded to 4 digits followed by "00", GBK-encoded. The log text for a completed file should still read fileName, then "上传完成，耗时", the milliseconds, and "毫秒". Failed files should still be moved to errorPath with the same message. A test that captures the outgoing datagram and the returned log string for one passing file and one failing file would lock this in.